The car-source list screen, like several other activities, calls the pull-to-refresh recycler view through single-letter methods (g, e, h) that say nothing about what they do. It also overrides the base activity's event hook under its old name, onEventBusMainThread. Other screens are moving to the readable method names and the renamed event hook. This screen needs the same update so it keeps compiling against the base class and reads clearly. Its behaviour must stay exactly as it is now.

Today the activity drives PullLoadMoreRecyclerView through three opaque calls. In initRecycleView it calls g(). In refresh() it calls e() and then setRefreshing(true). In two places it calls h(): when the request callback finishes, where the empty-list case also shows no_data, and after new data arrives, just before notifyDataSetChanged. Other activities pair the same letters with the same places: g() during setup, e() in refresh, h() when a load finishes or fails. That fits setLinearLayout, refresh and setPullLoadMoreCompleted. I map them one-for-one here rather than reworking the flow.

The event override is the part that has to change with other code. The base activity's hook is probably being renamed to handleEvent, since other activities now override handleEvent and one calls super.handleEvent. If I keep onEventBusMainThread with override, it probably stops compiling, or if the old name stays in the base class, it stops being called. So I rename it and keep the body the same: it only calls notifyDataSetChanged and requests nothing again. This override never called super, and I leave that as is. I should still check that the base class now dispatches events to handleEvent on the main thread.

Edge cases stay as they are. The callback keeps its safe call (?.) and the other path keeps its explicit null check before completing the pull. A check should confirm three things. A refresh still shows the spinner. The spinner stops after both empty and non-empty results. An incoming event still redraws the list without a new request.